The labelled-signed list screen and its presenter use method names that do not match what they do. onDestroy reloads the list, refresh sets the title, and the event-bus methods handle the abnormal filter. This misleads anyone who reads or changes the code. The names should say what each method does, with behaviour unchanged.

Right now the activity calls presenter.refresh() in initListener, and that only reads labelName and masterName from the launch intent to set the title. registerEventBus() looks at the ifExcepted extra and, when it is "1", turns on translucent status and shows the content state. The click handler calls unregisterEventBus(), which flips abnormalMode and filters the rows. onRefresh calls onDestroy(), which resets pageIndex to 1 and loads the list again. No event bus is involved anywhere in these bodies, and a call to onDestroy from a swipe refresh looks like a lifecycle bug even though it is not one.

I'll rename these in ListPresenter and LabelSignedPresenter: refreshList, showTitle, setupAbnormalToggle and toggleAbnormal. I'll update the four call sites in the activity and its ordering comment. Renaming is better than moving logic around, because the behaviour is correct and only the names mislead. Any other implementers of ListPresenter probably need the same renames, so that needs a check. A test should confirm that swipe refresh still restarts at page 1 and that the toggle still flips the filter.